The audio player screen misbehaves in several small ways. When it rebinds to the playback service with a pending auto-play track, it restarts that track even if the service is already playing, or is paused on the same playlist, which interrupts the listener. Share text for an item with nothing to describe still comes out as a bare "listening to" phrase. Leaving the screen while the service bind is still in flight leaks the connection. The blink timer keeps running after the screen is destroyed. Loading an asset track crashes when no playlist is set.

In the service-connected callback, a non-negative autoPlayTrack always calls playTrack, then clears autoPlayTrack and autoPlayPending. That is too eager. I want playback to start only when the service is stopped, or when it is paused on a different playlist. Java's precedence already groups the && before the ||, so the condition reads as stopped, or paused and not isSamePlaylist of the service's playlist. The request must still be consumed every time, so the two resets stay outside the new guard. A test should cover three cases: playing, where nothing restarts; paused on the same playlist, where nothing restarts; and paused on another playlist, where the track starts.

getNowPlayingText wraps whatever it builds in listening_to, even when it is empty. I will wrap only non-empty text and return "" otherwise, and correct the Javadoc to match. Callers that share or display this text probably need a look, so an empty string is handled sensibly. The same guard belongs in the sibling activities too.

In the stop path, the unbind only runs when serviceBound is true. A bind that was requested but has not connected yet is never undone, so I will also unbind when serviceBindRequested is set. Both audioConnection and cacheConnection are unbound there. I still need to confirm that the cache connection is always requested together with the audio one, because unbinding a connection that was never bound throws. I also need to check that serviceBindRequested gets reset. onDestroy should stop blinkTimer so it does not fire on a dead activity. Finally, the asset-loading branch reads playlist.folder directly. A null playlist should just mean no folder prefix, so I will read folder as null in that case. That avoids a NullPointerException and needs no separate early exit.